The Robolectric tests for SingleLiveEvent and the SP utils probably should not depend on the app's own Application class starting up. Separately, the SingleLiveEvent test meant to show the event fires only once does not prove that. A plain LiveData would pass it too. The tests should run on a plain Application and check the single-delivery guarantee.

SingleLiveEventTest and TaldenorSPUtilsTaldenorTest both run under RobolectricTestRunner with no @Config, so Robolectric probably builds whatever Application the manifest declares. That ties these small unit tests to app-wide startup they have nothing to do with. Pinning both classes to android.app.Application through @Config keeps them isolated. RuntimeEnvironment and the rest of the existing setup can stay as they are. A shared robolectric.properties would also work, but declaring it on each class keeps the intent visible.

The existing reobservingDoesNotReplay test is weak. It observes with one Owner, sets "x", then moves the registry to CREATED and back to RESUMED. LiveData already skips redelivery to an observer that has seen the current version, so this passes whether or not the event is consumed. I'm replacing it with a test that registers two separate Owner instances, each adding to the same list, then sets "x" once and asserts exactly one entry. Probably this relies on the Owner helper putting its registry in an active state. The test pins down the rule that matters: one setValue is consumed by one observer, not fanned out to all.